This series-style code no longer compiles against the current shape style and dash pattern members, which have been renamed elsewhere. It needs to build again and still apply the same defaults: preset colors for background, foreground and line, no dash, and the same arrow settings.

Right now the initializer fetches the foreground and line colors from `styleRef.state.getShape()` through `fill` and `lineColor`, and clears the dash with `dashPattern.value = null`. `ShapeStyle` now exposes its two color resolvers as `firstValue` and `secondValue`; `ValueSelector` already resolves them under those names. So this file is just left behind by the rename. I could put alias accessors back on `ShapeStyle`, but that keeps two names for the same field. Moving the callers over is cleaner.

The order of the mapping matters. `fill` becomes `firstValue` and takes preset35. `lineColor` becomes `secondValue` and takes preset164. If I swap them, the line and fill colors swap without any error. For the dash, the member is now `values`. I still need to check that its type accepts null and that readers treat null as "no dash". The arrow defaults stay as they are.

A test should build this style and check:
- the first shape color carries the preset35 transform and the second carries preset164;
- the dash pattern is null;
- start arrow type is 2, end arrow type is 0 and start arrow length is 0.